DeviceLinkTask still calls the old helper and preference classes, AppUtils and PreferenceStore. The rest of the backup code now uses Utility and AppPreferences. This file needs to use the same classes so the project builds and its device-link requests behave like the other network tasks.

DeviceLinkTask does two things with the old helper classes. It installs the pinned socket factory on its HTTPS connection through AppUtils.createPingSocketFactory, with certificate errors rethrown as IOException. Then sendLinkRequest reads the username and password from PreferenceStore.getPreferences(). The other network classes, such as DeviceListTask, DeleteFacebookRequestTask, DatabaseHelper and VersionsDialogFragment, now call Utility.createPingSocketFactory and AppPreferences.getPreferences. So this file has to follow, or it refers to the old names and falls out of step with its peers.

The change is a direct swap. Both calls keep the same arguments and return types. The catch blocks and the "SUCCESS" default stay as they are. I'll update this file's imports to match, as DatabaseHelper's were. I won't add a wrapper or alias for the old names, because every other caller is moving to the new ones. There is no new logic to test here. The checks are that the file compiles and that a link request still reads the credentials that were saved and still gets the pinned factory.